The composable screens in this class (contact row, invite row, contact search, badge, empty phonebook, detail image) talk to the composer through a local API that is not the real androidx.compose.runtime Composer: a key-hash field, an "Updater" local map, a boolean-flag endGroup, and restart scopes whose block is set as a field. So this code cannot run against the real runtime. It should use the standard Compose runtime API instead, with the same skipping, node creation, group nesting and restart behaviour, so these screens work with the actual library and match the other files being migrated.

Most functions here follow the same pattern. It computes a dirty bitmask from the change checks. It calls composer.shouldExecute with the force bit first and the "something changed" boolean second. It reads composer.compoundKeyHash and folds the 64 bits into an int by xoring the halves. It takes composer.currentLocalMap() as an Updater, and it tests the composer.inserting field to pick createNode or useNode. Groups are closed with endGroup(false) or endGroup(true). At the end, endRestartGroup() returns an Effect, and a restart object such as ComposeContent or BadgeRestart is assigned to its block field. The badge function also checks composer.defaultsInvalid(). None of these names belong to androidx.compose.runtime.Composer, which is what the rest of the code is moving to.

The fix is a direct mapping onto the real API. The key hash becomes getCompositeKeyHashCode(). The local map becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting and defaultsInvalid reads become getInserting() and getDefaultsInvalid(). The endRestartGroup result becomes a ScopeUpdateScope, and the restart object goes through updateScope(...) instead of a field write. shouldExecute keeps both arguments, but in the runtime's order: the changed boolean first, then dirty & 1. I keep the existing masks and all-unchanged constants (0x13/18, 0x12493/74898, 0x2493/9362, 0x93/146, 3/2, 0x493/1170) exactly as they are. Only the parameter positions move. I also need imports for Composer, CompositionLocalMap and ScopeUpdateScope.

The part that needs care is endGroup. The boolean looks like it meant "this group is a node". So endGroup(true) maps to endNode(), which pairs with each startReusableNode. endGroup(false) maps to endReplaceGroup(). That applies in the first contact function, before its closing endNode, and in the search screen right after groupedPadding, where the comment already says the opened group must be closed at once. I could keep a generic endGroup and hide the flag in a helper. But the runtime separates these calls on purpose, and a wrong pairing breaks the slot table. So I make each call site name the exact end call. In the empty-phonebook screen there are two nested node ends, the column and then the box, and both become endNode(). In the row/invite function, the first endNode closes the nested column before the invite button and the last one closes the row, so the order must stay as it is.

Edge cases: the early restart paths still pass the same restart objects with the same arguments. That includes usedModifier being Alignment.DEFAULT when the body ran and the original modifier when it was skipped. The forced-restart path in the badge function still relies on getDefaultsInvalid() to decide whether to keep the resolved color. I should also check that the restart classes are accepted by updateScope's function type. That is probably the case if they are already written as (Composer, Int) lambdas, but it still needs a look. The same goes for whether these functions' composer parameters are already typed as Composer, as another file does when it changes UiComposer to Composer.

Other files need the same migration, as the sibling files show. That includes changedBoolean and changedInt collapsing into changed(...), and updateBlock assignments becoming updateScope. Any remaining users of the old Effect, Updater or endGroup API need checking before those types can go.

A test should compose each screen once and confirm nodes are created. It should then recompose with equal arguments and confirm the body is skipped, then change one argument and confirm it runs. It should invalidate state read inside each screen to check that the restart re-invokes with the same arguments. Running the search screen and the nested row/column layouts without group-imbalance errors would confirm the endNode and endReplaceGroup pairing.